Each game test class walks from load to the menu and on to a chosen mission with its own hand-written key sequence. They differ in small ways: sound yes or no, how bestLevel is set, and how far right or left to step. When the menu flow changes, every copy breaks in its own way. The tests should reach the menu and start any mission the same way, from one shared place.

LevelThreeTest keeps its own static toMenu(), which loads, presses -6 for "sound: yes" and -6 for the title. PauseTest borrows it. enterBigBoom then presses OK, waits 20 frames, presses OK again and checks drawState 101. It sets LevelScene.bestLevel = 2, presses -4 twice, presses OK, and runs frames until drawState is 104. LevelTwoTest, LevelFiveTest and the two sniper tests each spell out a different version of this. LevelFiveTest, for example, steps left with -3, and SniperRulesTest counts its left presses. I'm moving both steps into GameHarness. toMenu() turns sound off and presses OK on the title. startMission(mission) raises bestLevel to at least the mission, chooses Start Game, passes the briefing, and presses -4 until scene.maxLevel equals the mission. It then presses OK and steps frames while drawState is 102, up to 100.

Turning right until maxLevel matches is better than counting presses, because a count only works if the cursor starts where the writer assumed. Two things in LevelThreeTest change as a result. Sound is now off where it used to be on. The fixed 20-frame wait and the 101 check are gone, since startMission leaves the wait before the briefing OK to choose(0) and does not check drawState 101. The existing asserts still have to hold after the shared call: levelId is 3 and drawState is 104.